After a successful user-details fetch, UserDetailsFetcher stores the whole details object. It then calls trackLocationVisit on every path: success, failure and exception. The intent is different on both counts. Only the user's first name, last name, full name, phone and email should go into stored preferences, and the analytics identity should be refreshed once per fetch instead of recording a location visit. That keeps analytics attributing events to the right user.

Right now fetchUserDetails calls userRepository.saveUser with the whole UserDetails on success. On success, on failure and after a caught exception it calls userSyncScheduler.trackLocationVisit(). The doc comment promises that this side effect runs exactly once on every path, and I want to keep that promise. What's wrong is what gets persisted and which side effect runs. I'll switch persistence to updatePreferences with a copy that sets only userFirstName, userLastName, userName, userPhone and userEmail from firstName, lastName, name, phoneNumber and email, so other preference fields are left alone. On all three paths I'll call identifyUser(userSyncScheduler.mixpanelApi) in place of trackLocationVisit, and reword the comment to match.

Success and failure results still come back unchanged. The exception path still builds an UnknownError with code 905 and returns it through L0_2.h; that helper's name is unclear, but I'm not touching it. I still need to confirm that the scheduler exposes mixpanelApi and identifyUser. Tests should check that identifyUser runs exactly once per path, that the five preference fields come from the details, and that other preferences stay intact.